In LocationPicker, the helpers that build the city and region name lists call their parameter `locations`, even though one takes a single Province and the other a single City. The parameters should be named for what they hold, so the code reads correctly and is easier to maintain.

Right now generateDefaultCityList takes a Province named `locations` and reads its cities. generateDefaultRegionList takes a City, also named `locations`, and reads its regions. Both loop over the list and collect each item's getName() into a new ArrayList of strings. The plural, generic name suggests a collection, which these are not. Renaming them `province` and `city` matches their types and what the methods do. The same kind of misleading parameter name appears in other files, such as `orizentaino` and `mId`, and gets cleaned up alongside this.

This is a rename only. The method signatures change only in the parameter name, so callers need no edits, and the behaviour stays the same. That includes the region helper calling size() on the list from getRegions(), so it still needs a non-null region list. I am keeping the existing comment about that. No new test is needed beyond confirming the code compiles and the pickers still fill in as before.